The Command objects in the DailyDoa MIDlet are built with bare integers for their type: 8 for the Next commands, 2 for every Back command, 7 for Exit. Comments sit next to some of these numbers to say which Command type they stand for. Anyone reading or editing the file has to trust those comments or look up the constant values to know what each button is. The commands should name their LCDUI type directly, so the intent is clear from the constructor. The app's behaviour must not change in any way.

Every command getter in DailyDoa follows one lazy pattern. If the field is null, it creates the Command once and returns the cached instance. The Next commands (getItemCommand, getItemCommand1, getItemCommand2) pass 8 as the type. getBackCommand and backCommand1 through backCommand33 pass 2. getExitCommand passes 7. All of them pass priority 0. The meaning is carried only by comments like "Type 8 is Command.ITEM" and "Type 2 is Command.BACK", and only some getters have them. Most of the back-command getters have no such hint at all.

This is a readability problem, not a bug. The literals match the javax.microedition.lcdui.Command constants: BACK is 2, EXIT is 7 and ITEM is 8. So passing the named constants builds exactly the same objects. Labels, types and priorities stay as they are. Each getter still creates its own instance, and the comments say that commandAction tells the instances apart by object identity. None of that is affected, because I'm not touching how the instances are created or cached.

The structure itself invites a bigger change. There are dozens of near-identical getBackCommandN methods, and I could fold them into one factory or an array. I'm not doing that here. Those fields and getters are probably referenced from the form setup and from commandAction, and a structural change there could alter which instance lands on which screen. That is a separate, riskier piece of work. Replacing the integer with the constant is mechanical and can be checked by eye in each getter.

The comments need trimming along with the code. The ALKALAM setup comment that explains "Type 8 is Command.ITEM and priority 0 is the most important level" becomes redundant, but its second half still matters. That part says each splash screen and SALAM has its own Next instance so each can be matched separately, and it stays. The comment in getItemCommand becomes noise once the constant is spelled out, and so does the one in getExitCommand. In getBackCommand I keep only the note that this instance is added only to Credits. The comments in getItemCommand1, getItemCommand2 and backCommand1's getter explain why separate instances exist, not what the number means, so they stay as they are.

There are a few edge cases to check. The constants are static finals on Command, so they compile to the same values and need no new import beyond the one that already brings Command in. I should also search the rest of the file for any other new Command(...) call with a numeric type that I might miss. Beyond that, other places may compare command types numerically, for example c.getCommandType() == 2. Those still work, but they'd be worth converting for consistency if they exist, and that still needs a look.

No behaviour changes, so a test should pin down that nothing moved. One useful check asserts that each getter returns a Command with the expected label, getCommandType() equal to Command.BACK, EXIT or ITEM as appropriate, and priority 0. It should also assert that repeated calls to one getter return the same instance, while different getters return distinct instances. A manual run on an emulator should confirm that Next advances through the splash screens and SALAM, each doa form's Back returns correctly, Credits' Back works, and Exit still quits.